In the video watch screen, the scroll listener that toggles the go-to-top button passes raw integers (0 and 8) to setVisibility and needs a comment to explain them. Please make the visibility toggle read clearly, with no change in behavior.

Today the onScrolled callback asks gridLayoutManager for findFirstCompletelyVisibleItemPosition. If that isn't 0, it stores 0 in a local i, otherwise 8, and passes i to ll_gototop.setVisibility. The comment says that 0 and 8 are View.VISIBLE and View.GONE, and then states the show and hide rule. The numbers do match those constants, so the behavior is right, but the literals are opaque and the temporary variable adds nothing.

I'll pass View.VISIBLE and View.GONE directly in the ternary and drop i. I'll also trim the comment so it describes only the show and hide rule, since the constants now document themselves. The condition stays exactly != 0. That means the button also shows when the method returns NO_POSITION (-1), for example when no item is fully visible; that is unchanged. A scroll test would check that the button shows once item 0 is no longer fully visible and hides when it is fully visible again.